The session list view contract is looser than the presenter needs. It accepts nullable strings for error, retry and other messages, and it requires a mutable list of sessions. Tighten it to non-null text and a read-only list, so that implementers can stop defending against nulls and the presenter's types line up with the view.

SessionListView takes nullable strings in showErrorMessage, showErrorWithRetry, showMessage and showRevokedMessage. It also takes a MutableList<UserSessionModelView> in showSessions. The view never mutates the list it receives, so a read-only List is the honest type. The presenter's sessionObserver is moving to Observer<List<UserSessionModelView>>, and with MutableList left in the view, onNext would no longer compile against showSessions. The message parameters are nullable probably only by habit. The presenter already uses a stringOrDefault helper, which suggests callers can always supply text. I leave showConfirmDialog's description as String?, because revokeAllSessions passes null on purpose.

Every implementer of SessionListView needs its overrides updated to the new signatures. Every call site that passes a possibly-null message, such as an exception message, needs a non-null fallback; I still need to check each one. A test should confirm that showSessions receives the list unchanged. It should also confirm that the error paths pass non-empty fallback text when the source message is null.